The chat screens that handle taps in the "more" panel switch on bare numbers 1 through 6 for image, photo, voice, video, gift and file. These silently break if the panel's action IDs change. The handlers should refer to the panel's own named action IDs so the two stay in sync.

Today MoreUIWrapper defines the action IDs for image, photo, real-time voice, video, gift and file as private static final ints with values 1 to 6. The chat activities' anonymous subclasses (ChatActivity, MyChatActivity, PatienterChatActivity) therefore cannot see them. Their switch statements hard-code case 1 through case 6 and rely on comments to say what each number means. The cause is only visibility. The values are right, but nothing ties them to the cases, so renumbering the wrapper's IDs would misroute taps without any compiler error.

I'll widen the six constants to protected. Subclasses, including the anonymous ones in the activities, can then use MORE_ACTION_ID_IMAGE and the rest directly in their case labels. These are compile-time constants, so they stay valid as switch labels. I prefer protected to public because only subclasses need them. Making them public, or copying the numbers into each activity, would be wider than needed or would duplicate them. Behaviour stays exactly the same since the values don't change. Any check should simply confirm that each menu entry still triggers its matching action. It's also probably worth looking for other subclasses that still use raw numbers.